Setup pages provide their help-page address through a method called getLabel. That name suggests a display label, so readers and implementers misread what it returns. DataActivity already exposes this value as getHelpUrl. The page method should carry the same name everywhere so the help-URL lookup reads clearly from end to end.

SetupPageBase defines getLabel(String), which returns null by default. Each concrete page overrides it to return a manual address for a language or field key. ControlEditorActivity returns a German or English help page for the open tab, picks the first matching control type, and returns null when activeGroup is null. DataActivity.getHelpUrl looks at the top of pageStack and delegates to getLabel. The behaviour is correct, but the name is wrong. One subclass comment even has to explain that "the label" is really a manual address.

I'll rename the base method to getHelpUrl. I'll also rename every override, including the one in ControlEditorActivity, and the DataActivity call site. The comments that mention getLabel, like the note on clearing activeGroup, get updated too. Keeping getLabel as a deprecated alias is an option, but it would let stale overrides silently stop being called, so I'd rather do a clean rename and let @Override flag any override I missed. Each page should return the same URL as before. A test should check that DataActivity still returns the top page's URL and null when the stack is empty.